When a forced app update is offered on the login screen and the user confirms the download, the server can answer with an error such as not found. Today the download code apparently treats that error response like a real package: it writes the body to the APK path and may hand it to the installer. What we want is for an unsuccessful HTTP answer to count as a failed download. The user should see the usual "安装包下载失败" message, the download dialog should close, and no install should start.

In DownloadDialog the OkHttp callback's onResponse takes response.body() and, when it is not null, streams it into a FileOutputStream at destinationPath. It never checks the status code. A 404 or 500 still has a body, so the error page gets saved as the package. What follows probably treats it as a finished download and tries to install it. The failure path already exists in onFailure, which presumably shows the toast and dismisses the dialog.

The smallest fix is an early check at the top of onResponse. If response.isSuccessful() is false, I close the response and route into onFailure with an IOException that carries the status code, then return. That way one path handles both network errors and HTTP errors, and I don't duplicate the toast and dismiss logic. I close the response first because we never read the body, so the connection shouldn't be left open. The null-body branch is left as it is.

For the test in LoginActivityTest, I set up a forced update (versionCode 2, updateStatus "1") and wait until tv_newVersion is visible, then take the latest dialog. I keep that setup in a helper so later forced-update tests can reuse it. Before clicking version_confirm I point MyOKHttp.baseUrl at a "moved/" path on the test back end. That should make the download URL resolve to an error response, though I still need to confirm the back end answers unknown paths with an error. The test waits for the "安装包下载失败" toast, then asserts that the latest dialog is not showing and that no activity was started. That pins down two things: an error response is reported as a failure, and nothing is sent to the installer.